In TransferResultActivity, the private helper called `initData` does not set up data. It fills in the result screen's icon and label for a given record type. The name misleads readers about what it does. I want it renamed to describe its job, with no change in behaviour.

Right now `onCreate`-style setup checks that both `selectType` and `path` are non-null. Only then does it call `initData(selectType!!)`. Otherwise it sets the title to "转换失败". The helper builds a fallback file name from the current time, formatted "yyyy-MM-dd HH:mm". It then branches on the type to choose the icon and label. That is presenting a result, not loading data, so `initData` sends readers in the wrong direction. I'm renaming it to `showResult`, which matches what it does and the existing doc comment. I'm leaving the function's split and body alone, because folding it back into the caller would mix the missing-extras guard with the display logic.

The function is private, so the only call site to update should be the one in this class, but I'll check for others. The same naming cleanup probably touches other files too, such as LoadingHUD's `blurView` parameter, which clashed with `binding.blurView`. No behaviour changes here. A test only needs to confirm that with both extras present the icon and name still appear. With either extra missing, only the failure title should be set.